In the notification handler of MSAActivity, the local variable holding the tapped post is named `notMessage`. The name reads like "not a message" and hides that it is the notification's Post. It should be renamed so the code says what it holds, with no change in behavior.

When notification data arrives, the handler casts it to a Post and stores it in a local called `notMessage`. It then builds an Intent for PostPageActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_REORDER_TO_FRONT. It adds COMMENT_AVAILABLE only when getComments_open() equals "true", hands the post over through DataManager.SetObjByClass under "LastPost", and starts the activity. The logic is fine; only the name misleads, since it could be read as a negation or as a different type. I'll rename it to `notifPost` and update its two uses.

This is a pure rename of a local variable, so nothing outside the method is affected and no other code needs to change. The intent flags, the "LastPost" key, and the exact string comparison all stay as they are. I'm deliberately not touching the null-sensitive `getComments_open().equals(...)` call here, to keep this change behavior-neutral. No new test is needed; the existing behavior should simply still hold, and a compile check confirms every use was renamed.